Deleting a note from the full-screen note view behaves badly. Tapping UNDO on the "1 Deleted" bar says the note is restored, but it stays deleted, and the pager still drops it once the bar goes away. If I swipe to another note while the bar is showing, the pager removes the note I swiped to instead of the one I deleted. Separately, the security-question check for the lock hint rejects correct answers that have a stray leading or trailing space. Undo should really keep the note, swiping should not change which note gets dropped, and answers should match despite surrounding spaces.

When a delete is confirmed, the activity sets is_deleted to 1 in notes_Master and shows a long snackbar with UNDO. The UNDO handler only shows a "restored" snackbar and never touches the database. The dismiss callback on the bar always runs, and it removes MyNotesFragment.notesMasterList at currentPosition, then moves the pager. currentPosition is a field that tracks the page being viewed. By the time the bar is dismissed it may point at a different note than the one deleted, so the wrong entry leaves the list. The page-change listener is also added on every setup, at creation and on each resume, and never removed. Listeners probably pile up and each one updates position state, so I clear the old listeners before adding the new one.

For undo, the handler writes is_deleted back to 0 with the same values and whereArgs used for the delete. notes_updated_date in values keeps the time of the delete. It also sets a flag so the dismiss callback returns early and leaves the list and pager alone. The flag has to be a one-element boolean array because both anonymous classes capture it and one of them needs to change it. Checking the dismiss event type could also tell an action click from a timeout, but an explicit flag says what I mean more plainly.

For the swipe case, I capture the position at delete time as a final deletedPosition and remove that index. The next position follows the note the user is now on. If they moved past the deleted index, everything after it shifts down by one, so currentPosition minus one. Otherwise currentPosition stays. The existing check, which steps back one when nextPosition is at or beyond the list size, still handles deleting the last note.

The security answers compare edt_ans1 and edt_ans2 text to the stored values, and I trim the typed text before comparing. I don't trim the stored values. They were probably saved without surrounding spaces, but that is worth checking where they are written.

Tests should pin down three things. After UNDO and the bar timing out, is_deleted is "0" and the same note is still on screen. After deleting Beta and swiping to Alpha before the bar goes, Alpha stays shown, and swiping back reaches Gamma, not Beta. Answers typed with padding spaces still match.